When an ad screen (AdActivity) shows, is clicked, is closed, exits, or has no ad, the adapter that launched it never learns about it. It cannot report impressions, clicks or closes, or move on. The launching adapter needs to be told each of these outcomes for the specific screen it started.

The constants holder has only shared values such as upZipTemplatePath and the AppStart.cache key names. Nothing in it describes a channel from an AdActivity back to whatever started it. So each screen's lifecycle events go nowhere. The simplest route that fits an Activity started from an adapter is a broadcast. The activity sends an action carrying the screen's AdActivity.UNIQUE_ID and an event string, and the adapter filters on that id. I'm defining the action, the extra key and the five event values (show, click, close, exit, no) in one place. A mistyped string on either side would otherwise break quietly. Changing one later would also break senders and receivers that are out of step, so these should be treated as fixed names.

Elsewhere, AdActivity has to send the broadcast at each point. The adapters have to register a receiver, match UNIQUE_ID, and unregister once the screen reaches close or exit, so the receiver does not leak. A test should check that one event only reaches the adapter whose id matches. It should also check that each event value maps to the right adapter callback.